The goods publish screen, and the goods modify screen too, mark the "add picture" tile in the image grid with a hardcoded numeric drawable ID written into a string. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the tile can show the wrong image or none at all. Worse, the code that finds, removes and re-adds the placeholder would stop recognising it. The placeholder should always refer to the intended add-picture drawable, whatever the build assigns.

Right now the activity uses the literal "drawable://2130837877" as a sentinel in picList. It gets added in init so the grid shows the add tile. After a camera shot it is removed and added back if picList.size() is under MAX_NUM. The album loop only runs while picList contains it. After a deletion it is re-added if missing. It is stripped from both picList and the adapter before uploading, and it is restored after all uploads finish. The number is a generated resource ID baked into source. Nothing ties it to the add_pic_goods drawable, so any resource change can quietly break both the tile image and every contains/remove check that relies on an exact string match.

My fix is to build the string from R.drawable.add_pic_goods at each site. That always matches whatever ID the build gives that drawable. I could pull it into a shared field or helper, and that would be neater. But the same literal is also spread across GoodModifyActivity, and I want this to be a plain, mechanical substitution in both files without adding new members. The prefix "drawable://" stays the same, so whatever loads these URIs (probably the image loader in the adapter) should keep resolving them just as before.

The main risk is consistency. Every add, contains and remove has to produce exactly the same string. If one site still used the old literal, the album loop guard, the after-delete re-add and the pre-upload removal would all go wrong. For example, a stale placeholder could be treated as a file to compress and upload. Concatenating an int each time gives equal strings, and List.remove(Object) and contains compare with equals, so each call matching at runtime is fine. GoodModifyActivity needs the same treatment at all of its occurrences, including both upload paths. I should also search the project for any other copies of 2130837877, for instance inside the adapter or the image preview screen.

A test should check two things. First, the initial picList holds exactly one entry equal to "drawable://" + R.drawable.add_pic_goods. Second, after simulating camera and album results, deletion, and the upload preparation, the placeholder shows up only when the size is under MAX_NUM and is absent from the list that gets uploaded. Checking this after adding a dummy drawable resource would show the code no longer depends on a fixed ID.